Several names in the SDK don't say what they mean. The device-id accessor on DroidDeviceUtil is called getDeviceId2 even though there is only one. Hasher locals are named ah, and some methods and variables elsewhere have names that don't match their behaviour. Readers and callers should see names that describe what the code does. No behaviour should change.

In DroidDeviceUtil, getDeviceId2 returns the cached "DeviceID" value, but the trailing 2 suggests it is a second variant, and there is no other getDeviceId beside it to contrast with. Each of the two unique-id builders creates a Sha512Hasher named ah and calls hashSha512 on the joined string. One joins AndroidId, the device id and Build.SERIAL; the other joins package name and app label. Any exception is logged under the "DroidDeviceUtil" tag. I'll rename the method to getDeviceId and the locals to hasher. The hashing inputs, separators and log messages stay exactly as they are, so the ids produced are identical and stored data still matches.

Renaming a public static method breaks every caller, so the references need updating in the same change. That means TaltenixDatabase (three calls), DeviceInfo.loadDeviceInfo and UtilTest. Callers in files I'm not touching here still need a search. While I'm at it, I'll fix the other misleading names in the same spirit:
- isInstalledForDays, which actually checks whether the app is rated, becomes isAppRated.
- requestResponse, which sends feedback, becomes sendFeedback.
- The relation flags in TaltenixUtil get names matching their getters.
- The encrtpedData typo is corrected.
- The day-key variables in UploadService are renamed.

The existing test, which sets ANDROID_ID and asserts getDeviceId returns it and that getDeviceUniqueId equals the SHA-512 of "a1b2c3:." plus Build.SERIAL, should keep passing under the new name. That pins down that the device-id values did not change.